The test backend helper that places a cash order for the logged-in user can only order a plain menu item with a quantity. It cannot attach add-ons. The reorder test needs a past order that includes add-ons, such as a size and a topping. That lets it check that reordering carries the add-ons and their prices into the basket. Existing callers should keep working unchanged.

Right now `Backend.order(restaurantId, itemId, quantity)` builds an `OrderRequest` with a single `OrderItem` that has only `itemId` and `quantity` set. It sets `paidBy = 1` and returns the order id from `OrderApi().createOrder`. Nothing in it touches add-ons, so every order created through it is a bare item. The reorder test wants to order a Margherita in a given size with Jalapeños. It then asserts the past order's price, the basket price after the restaurant's offer, and that the selected add-on titles reach the basket. None of that is reachable without add-ons on the placed order.

I'll add an `addOnIds: List<Int>` parameter that defaults to an empty list, so current three-argument callers such as the order history test stay valid. Each id maps to an `OrderAddon` with its `addonId` set, and the list goes on the item's `addons`. With the default, `addons` becomes an empty list instead of whatever `OrderItem` defaulted to before. I should check that the request serializes and the stub server accepts that the same way. I'm keeping one item per order, since that is all the tests need. The reorder test then pins down the prices and the selected "Family" and "Jalapeños" add-ons arriving in the basket.